The "tell a friend" menu handler in the main screen assigns a throwaway local `from` just to pass a constant 0 into the tracker event. That extra variable adds noise for no benefit. The handler should read more simply, and the tracked "Tell" event must stay exactly the same.

In `onOptionsItemSelected`, the `R.id.menu_tellfriend` case assigns `from = 0` and then passes `from` as the last argument of `EasyTracker.getTracker().trackEvent("Tell", "button", "", from)`. Nothing else in the method reads `from`, so the local only holds a constant. I can drop the declaration and the assignment and pass `0` directly. The tracked event stays "Tell"/"button"/"" with value 0, and the share intent built after it is untouched.

I could keep a variable or pull the value out into a named constant. But the comment just above already explains that this screen passes 0, so a literal is clear enough. The same cleanup fits `LessonActivity`, which passes 1 with the label "menu", so both handlers end up in the same shape. The behaviour doesn't change, so a check only needs to confirm the event still reports the same category, action, label and value 0.